The kast pager's model reads as if it held generic "form" data. Its fields are named formId, width, minVersion, categoryId, location and so on, but they really hold kast, channel and chat columns. The screen shows this plainly: "width != 7" actually means "channel type is not 7", and "minVersion" is the bookmark flag. That makes the kast screen and the directory list hard to read and easy to get wrong when changing them. The model fields should be named for what they actually hold, with no change in behaviour.

In the kast screen, onPageSelected-style code copies the current item's fields into the activity's state. Every one of those reads goes through a misleading name. kastId comes from formId, channelId from createdMillis, channelTitle from description, and isBookmarked from minVersion. deepLinkId comes from owner, kastKind from status, shareable from ownerRole and deletable from isOffline. chatTitle comes from location and kastType from width. The chat fields come from kind, isPublic, tags, syncedCount, isShared and isArchived. The read check tests categoryId == 0 || maxVersion == 1 || version == 1 and then sets categoryId = 1. The bookmark toggle writes minVersion. The refresh path tests width against 7, and the toolbar branch tests it against 7 and 6. None of this is wrong at runtime, but nobody can review it without a mapping table in their head.

The cause is the shared base model. Its field names describe a form, yet it is filled from a kast cursor, so every reader has to translate. I want each field to carry the name of the column it holds: kastId, channelId, channelName, isBookmarked, channelHandle, kastCategory, isShareable, canDelete, title, channelType, chatUnreadCount, chatType, chatMobileNumber, authorType, chatUserStatus, chatStatus, isRead, hasNewUpdate and isMarkedRead. The class comment should say the same thing. I am leaving updatedMillis and expiresMillis as they are for now. Instead, the comment will state that they hold KastServerID and KastsChannelServerID. The screen reads them into serverChannelId and localChannelId, and that code keeps working unchanged.

I could have added comments beside each read, or wrapped the fields in well-named getters. Comments drift and don't help at other call sites. Getters would leave the bad names in place underneath, and they would mean touching every call site anyway, because the fields are public and read directly everywhere. A straight rename of the public fields fixes the problem at its source. It also lets the compiler find every use.

The compiler will not catch a wrong mapping, and that is the real risk here. Most of these fields are ints. If I swap, say, chatType and chatStatus, or isRead and isMarkedRead, everything still compiles and the screen quietly misbehaves. The constructors take long positional argument lists of the same types, so every call site that builds these objects from a cursor needs a careful check against the column order. The subclass constructor is one of them. I also need to watch for hiding. BaseForm's old pendingCount becomes urlPath, and the subclass's formId2 also becomes urlPath. The subclass field would then hide the base field, so I should check which one each reader expects. deletable now reads from canDelete, which is a boolean like isOffline was, so that assignment keeps its type.

Other code has to move in step. The list adapter uses the old title field (location) to build section letters, and iconName to sort by "LastUpdated". Those reads need updating, along with the comments that explain them. The directory subclass renames its own fields and constructor parameters to match. Any database or cursor-mapping code that builds these objects positionally probably needs the same review.

For tests, the most useful one builds an item from a cursor with a distinct value in every column, then asserts each named field holds its own column's value. That pins the mapping that the compiler cannot check. On the screen side, I would pin three behaviours. Selecting an unread item marks it read and sends the ack. Toggling a bookmark updates the current item's bookmark flag. Channel types 6 and 7 still skip the bookmark buttons, and type 7 still skips reloading the adapter on refresh.